The order list fragment used by the merchant ("around") order tabs is called OrderListFragment2. The name says nothing about its purpose and is easy to confuse with OrderListFragment, a separate class. Rename it to AroundOrderListFragment throughout, including the injector interface, the generated component and its members injector, so the code reads clearly and still compiles and injects the same way.

Today AppInjector declares an inject overload for OrderListFragment2, and the fragment's constructor calls App.getAppComponent().inject(this), which resolves to that overload. DaggerAppComponent routes that overload to a members injector oddly named OrderListFragmentMembersInjector. That injector fills orderApi and the MerchantApi field, which is called orderRepository. The trailing "2" is the only thing telling this class apart from OrderListFragment. Those are distinct parameter types with their own overloads, and the interface comment already has to spell that out. A descriptive name fixes the confusion at its source, where a longer comment would not.

I rename the class and its constructor, newInstance, and the OrderTab field and getter in AroudOrderFragment. I also rename the members injector class and its create method, the DaggerAppComponent field and override, the import and overload in AppInjector, and the comments that mention the old name, including the pay code note in OrderTabFragment. Behaviour must not change. A test should check that a fragment built through newInstance gets non-null orderApi and MerchantApi fields. A stale reference anywhere in code would fail the compile.